The Tasks tab fragment is built on a dialog-fragment base, while sibling tab fragments such as Clinical Notes use the plain lazy-load fragment base. Its path-replace service also ignores the registry map it is handed and writes to a global registry instead. The wanted outcome is for the Tasks page to act as an ordinary lazy-loaded tab. Its interceptor should be registered into the supplied map and fire only on an exact match of the Tasks path. This keeps it consistent with the other tabs and predictable during hybrid navigation.

Right now ZmTasksFragment extends ZMLazyLoadDialogFragment, a dialog base for something that is really a business tab. ZmClinicalNotesFragment already extends ZMILazyLoadFragment, so I am moving Tasks to that base too. The lifecycle forwarding described in the class comment should still work, but I need to check that every override the fragment relies on exists in ZMILazyLoadFragment with the same signatures. In ZoomTasksService, registerPathReplaceInterceptor receives a MutableMap yet calls PathReplaceRegistry.register, so the map the caller collects stays empty for Tasks. Putting the interceptor into that map under ExportablePageEnum.TASKS.uiVal respects the interface contract and lets me drop the PathReplaceRegistry import. The watch check currently goes through PathMatcher.matches, and it is unclear what matching rules that helper applies. Clinical Notes deliberately matches only an exact equal path, so I am replacing it with a plain string equality on uiVal. That also removes the PathMatcher import.

One behavior change matters for edge cases: any URL that PathMatcher accepted but that is not exactly equal to uiVal will no longer be intercepted. I should check callers for query strings or trailing variants. Tests should confirm three things. The interceptor appears in the passed map under the TASKS key. watch returns true for the exact uiVal and false for anything longer or different. The fragment still loads lazily as a tab.